The dialog that shows a salida voucher and its inventory report still configures its report tables through the old English-named Informe calls: setColumnType with NUMERIC, and alignRight. Other screens already use the Spanish-named API with setTipoCol, COL_CANT and formatearCifras. This screen should use that same vocabulary, with numeric columns typed as quantities and formatted right-aligned. Then Informe carries one consistent API and the legacy names can eventually go.

Two places here touch Informe. The details table marks columns 1 and 4 to 7 with setColumnType(…, Informe.NUMERIC) and then calls alignRight on those same indexes. The inventory report calls alignRight on columns 0, 3 and 4. Across the project the same idea is spelled many ways: setColumnType, setColumnFormat, NUMERIC, DECIMAL, TYPE_NUMBER, MONEY, alignRight, setAlignedColumns. Some files, such as CorreccionDetalleVale and NoteDetailDialog, already use setTipoCol, COL_CANT or formatearCifras. I'm converging on those existing Spanish names rather than keeping an English alias, because they are what the newer code uses. This dialog's columns hold quantities and costs, and the sibling AdjustmentVoucherDialog maps the same five indexes to COL_CANT. So COL_CANT is the right type for every one of them. I'll use COL_CANT rather than COL_PREC to keep parity with that dialog.

The index arrays and the comment tying them to the columns array stay as they are, and so does the 11+13+56+10+10 width layout. This is a rename sweep: InventoryCountDialog, StockAllocator, ReceivingGuideDialog, LowPriceReportDialog and others move too. Every caller has to move before any old method can be removed. The ItemDialog price fields pass Informe.COL_CANT into Util.format, and that format choice probably deserves a look. A test should check that columns 1 and 4 to 7 here still render right-aligned with quantity formatting, and that the inventory report right-aligns columns 0, 3 and 4.